Several view models each convert a SafeApiCall Result2 into a Resource with their own copy of the same logic. The fallback error text for the Loading case is sometimes hard-coded and sometimes taken from a constant. We want one shared conversion so every screen reports failures the same way.

WorkspaceCreateChannelViewModel has its own private toResource extension on Result2. It maps Success to Resource.Data, Failure to Resource.Error with the error's message, and Loading to Resource.Error with a hard-coded "Something went wrong. Please try again later." RatingViewModel does the same mapping inline in submitRating, but its Loading branch uses SafeApiCall.GENERIC_MESSAGE with a null second argument. Because of this duplication the mapping can drift between screens. A fix made in one copy will not reach the others.

I'll add a public toResource extension in app.common.result next to Result2 and Resource. Then I'll delete the private copy here, import the shared one, and keep the existing call in the create-channel flow. RatingViewModel collapses to a single postValue, and its Result2 import goes away. Other view models probably have similar copies and need a look. The Loading fallback text should probably be SafeApiCall.GENERIC_MESSAGE, but I need to check that it matches the wording callers show today. A unit test should pin all three branches: Success data passes through, Failure keeps error.message, and Loading yields an Error with the generic message.